Several test classes build the main screen by hand with Robolectric instead of going through the shared base, so they skip waiting for its first server replies. They also keep separate copies of the "wait until an activity has been started, then launch it" step. Tests that only need a controller or to follow a started screen should share one reliable way to do it, so timing does not vary from class to class.

Right now mainScreen() in the base builds FragmentActivity_Main with setup(), calls awaitReplies() and returns the activity. Tests that need the ActivityController, for example to send new intents, to press back twice, or to keep it in a field, call Robolectric.buildActivity directly, so they never wait for the replies. The base's follow() only hands off to AppStart.follow and assumes something has already been started. Because of that, CartCheckoutTest keeps its own followWhenStarted, and AddressTest puts an idleUntil on peekNextStartedActivity in front of its follow calls. I'll add a base method that returns the controller after awaitReplies(), and mainScreen() will return its get(). I'll also make follow() itself idle until shadowOf(from).peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue for AppStart.follow to consume.

Then the callers change. AccountTest, StartTest, CatalogueTest and AdMessageScanTest switch to the shared controller method. CartCheckoutTest drops followWhenStarted, and AddressTest drops its explicit waits. myTab() now needs a throws clause. One case needs care: QuickOrderTest's voice test, whose started intent comes from somewhere other than an activity start. A blocking follow() no longer fits it, so it launches its intent through AppStart.launch instead. Tests should show that follow() works both when the start has already happened and when it depends on a reply that is still pending.